After a room-friend posting is released on the third step of the find-room-friend flow, the earlier screens stay open. The second step, the first step and the way chooser are still on the back stack, so the user has to back out through each one. Once the release succeeds, every earlier step should close and the result should pass back through each screen to the chooser and the list.

Right now FindRoomFriendTwoActivity opens FindRoomFriendThreeActivity with start(). The existing comment even says the third step's RESULT_OK never comes back here. The earlier screens launch their next step with plain start() as well: the list opens SelectFindWayActivity, the chooser opens FindRoomFriendOneActivity, and step one opens step two. Because no screen asks for a result, a successful release cannot reach them. Each hop has to become startForResult with a request code of 0 or higher, since Android only delivers a result to a non-negative code. I'll use 10001 everywhere.

In step two I launch step three with startForResult and override onActivityResult. On RESULT_OK, step two calls setResult(RESULT_OK) and finishes, which passes the result up to its caller. This screen starts nothing else for a result, so I only check resultCode. Step one is different because it also picks photos, so it has to branch on REQUEST_RELEASE. The chooser and list need the same launch change, and the chooser probably also needs handling so it closes. The tests should run the release and then feed each result back with receiveResult. They should assert that step two and step one are finishing and that step one reports RESULT_OK. They should also check that the list and chooser use non-negative request codes.